Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunDressReesponse and LikeDressSStore. These typos make the code harder to search and read. The classes should carry their correctly spelled names, and every reference to them should be updated to match.

DressSaveLambda casts its argument to FunDressReesponse and passes it to DecorationStoreViewModel.postFilteredGoods. It then caches it under a one-based key, "dress_goods_" plus index + 1. The same misspelled type is used by DressLoadLambda, DressResponseType, the view model and the FunmeApi interface. The bean class is being renamed to FunDressResponse, so every import and cast of the old name must move with it, or the build breaks. In this file that means one import, one local variable type and one cast. I'm keeping the local variable name funDressReesponse, so the edit stays a pure type rename with no change in behaviour.

Renaming the class might also change what Gson writes for cached JSON. It probably doesn't, because Gson serializes fields, not class names, and DressResponseType's TypeToken is retyped to the new class. Entries already in the cache should therefore still deserialize, though that is worth a look. A test should save a response for an index and then load it back through the same key, checking that postFilteredGoods still leaves out goods whose property is 2.